Each host-side plugin (video player, sign-in, image picker, SMS autofill, phone-number) repeats the same boilerplate. Each one keeps its own MethodChannel, creates it on its channel name when attached to the engine, and clears the handler when detached. Some also keep the application context. This repetition invites drift between plugins. Every plugin should get the same attach and detach behaviour from one place, keeping only its channel name and call handling.

VideoPlayerPlugin currently implements FlutterPlugin and MethodCallHandler directly. In onAttachedToEngine it stores the application context and opens "better_player_channel" with itself as the handler. In onDetachedFromEngine it sets the handler to null. SignInPlugin, ImagePickerPlugin, SmsRetrieverPlugin and FilterOwner do the same thing with their own channel names. Apart from SmsRetrieverPlugin also unregistering its receiver on detach, the only difference is whether they keep the context. I'll put this lifecycle into one abstract base class. It takes the channel name in its constructor, keeps a public channel field and a protected context, and provides both engine callbacks. Each plugin then passes its name to super(...). I prefer a base class to a shared helper object because every plugin is already a MethodCallHandler registered with itself, and ActivityAware can still be implemented on top of the base class.

For VideoPlayerPlugin, the existing uses of context and channel need a look. They have to resolve to the inherited members once the private fields are gone, and the unused FlutterPlugin import goes. SmsRetrieverPlugin has extra work in its detach callback, so it overrides onDetachedFromEngine and calls super after unregistering its receiver. Tests should pin two things. Each plugin must register on its exact original channel name. After detach, the handler must be null.